In the live room, three things misbehave. Choosing "不关闭" (don't close) in the wheat-video confirmation dialog still turns the video status off. Seat 1 in a seat-info lookup resolves to the host instead of the employer. The timeout reminder checks the host seat to decide whether an employer is on mic, so it can be sent or refused wrongly. Each action should follow the user's choice and the employer seat.

The confirmation dialog offers "关闭" on the left and "不关闭" on the right. Its callback calls `mViewModel.updateWheatVideoStatus(mContext, status)` unconditionally, so either button applies the change. The lambda receives an index, so I will guard the update with `it == 0`. I am assuming index 0 is the left "关闭" button, which I should confirm in the dialog helper. In the seat lookup, seat 1 maps to `mHostSeat`, while 2..9 map to the other seats. Seat 1 is the employer position, so it should read `mEmployerSeat.value`.

In `OperateType.OUT_TIME`, the reminder is gated on host seat data, through two redundant aliases of `mHostSeat`. The message shown when the check fails is "暂无雇主上麦，无法提醒" ("no employer on mic, can't remind"), so the check is meant to use the employer seat. I will use a single `mEmployerSeat` reference and keep the same rule: send only when imId is neither null nor "0". I will update the comment to match. A test should confirm that "不关闭" leaves the status unchanged, that seat 1 returns the employer seat, and that the reminder is sent only when the employer seat has a real imId.